In RecordDetailStepViewAdapter, some single-use local variables add clutter. A LinearInterpolator is held only to pass to the rotation animation, and the link list adapter is held only to hand to the nested RecyclerView. Fold them into their call sites so the binding code reads more directly, with no change in behaviour.

In the serving branch of the status switch, convert loads the progress_anim rotation and builds a LinearInterpolator into the local lin. Its only use is setInterpolator, after which the animation is started on status. Further down, the nested link list gets a vertical LinearLayoutManager. A RecordDetailLinkListAdapter is then built into mAdapter, which is used only to call setAdapter. Neither local is read again. So I can pass the new instances straight to setInterpolator and setAdapter. I'll keep the comment about the linear interpolator giving an even speed, since it still describes the behaviour.

This is the same inlining of single-use locals that I'm doing in ServeProcessListAdapter, LinkInfoStepViewAdapter and ServeLinkListAdapter. Evaluation order and arguments stay identical: the same layout id, item.getLinks(), flowNo and context. Nothing outside this method changes. There's no new behaviour to test. A check that the serving row still spins evenly and the links still render is enough.